The ring-buffer bookkeeping in RhythmChantDetector's detection loop uses cryptic local names: eYi and eFill for the frame-energy window, lhYi and lhFill for the history of recent tempo estimates. It is hard to tell which variable is a write position and which is a fill count, or which buffer each belongs to. This makes the autocorrelation and tempo-consistency code hard to review and easy to break. The wanted outcome is clearer, self-describing names for these counters, with detector behaviour exactly as it is now.

The detection loop keeps two circular buffers. One is energy, sized window, and holds one RMS value per frame. The other is lagHist, with 50 slots, and holds recent best-lag tempo estimates. Each buffer has a write index, eYi or lhYi, that wraps modulo the buffer size. Each also has a fill count, eFill or lhFill, that stops growing once it reaches the buffer size. Autocorrelation starts only when eFill is at least 100. The oldest sample is found as (eYi - count + window) % window. Agreement is computed over the first lhFill entries of lagHist, and it is zero while lhFill is below 12. The logic is fine. The problem is that "Yi" and "Fill" tell the reader nothing, and nothing ties the prefixes "e" and "lh" to their buffers.

I'm renaming them to energyIndex and energyFilled, and to lagHistIndex and lagHistFilled. Each name now carries its buffer's name and its role, and the index/filled pairing reads the same way for both buffers. I considered pulling the two rings into a small ring-buffer class, since the code clearly repeats the same pattern twice. I'm not doing that here. It would change allocation and access patterns in a per-frame loop, and it is a larger refactor than a readability fix needs. A pure rename keeps the arithmetic exactly as it is.

The thing to watch is getting every use: the write and advance, the fill increment, the threshold check, the start computation, the medianOf call, the consistency loop bound, and the agreement divisor. Renaming one occurrence of an index while leaving its paired count alone would still compile if the other name were in scope, so I'll check each pair carefully. The comment explaining that the oldest index is 0 until the ring fills also names eYi and eFill. It needs the new names, and because the line gets longer it should wrap onto two lines. These are locals, so nothing outside this function should reference them. Still, a quick search for the old names across the project is worth doing.

Behaviour must be identical, so the tests should pin current outputs and not new ones. One useful test feeds a synthetic periodic energy signal, long enough to pass the 100-frame threshold and wrap the energy ring. It should assert that the detected tempo lag and the agreement behave the same as before. Another case runs fewer than 12 lag estimates and checks that agreement stays zero.